When I reopen the profile editor after saving a signature, the signature row shows nothing, even though the server holds the new signature. Name, job, height and weight all come back filled in. The editor should show the saved signature again and pass it on when I tap the row to edit it.

When UserSetting_activity loads the profile, it fills head_iv, name_tv, job_tv, height_tv, weight_tv and the rest from info. It never sets sign_tv. The label is only right in the session where ChangeSignActivity returns a result. On a fresh open the label is empty. The tap on sign_layout probably reads the current text to fill the "sign" extra, so the editor would also open blank. I want to confirm that against the click handler. The fix is to set sign_tv from info.getSign() with the other fields. I'd rather do that than cache the value locally, because the server copy is the source of truth.

The test should extend the existing ProfileTest flow. After the save round-trip, it opens a fresh UserSetting_activity. It asserts that sign_tv reads "今天也要开心", then clicks sign_layout. It then checks that the next started-for-result intent carries that text as "sign". A null or empty sign from the server is an edge case to check.